Inflating the agent_layout_srp_bottom_view_new layout through data binding gives back the wrong binding class, so screens that use the search-results bottom view get a binding that does not describe that layout. The mapper should return the binding meant for this layout.

Right now the mapper's case 42 checks for the tag "layout/agent_layout_srp_bottom_view_new_0" and builds a GuidelineLayoutBinding for it. That class probably describes a different layout. Its view slots then would not line up with the bottom view's hierarchy, and any caller that casts the result to the expected type would fail. The fix is to construct ItemFlightBinding at that spot instead and to switch the import to match. This probably also means confirming that ItemFlightBinding is the class whose views fit this layout. Nothing else in this file still uses GuidelineLayoutBinding, so its import can go.

I am keeping the tag check and the IllegalArgumentException for an unknown tag exactly as they are. I am only changing which class is built, not how the mapper chooses the case. The binding classes around it are being reworked at the same time. I still need to check which screens inflate this layout and what type they expect back.

A test should inflate agent_layout_srp_bottom_view_new through the mapper and assert that the result is an ItemFlightBinding. It should also check that a mismatched tag still throws.